The SMS verification screen can get stuck when a request to the SMS gateway fails. If sending the code or confirming it throws, for example a network error or a reply that isn't JSON, the progress dialog keeps spinning and the user sees no failure message. The screen also misbehaves when it opens before the phone-state permission has been granted, since that request comes back later. It should open without a phone number in that case, show a clear failure message after any failed request, close the spinner, and let the user retry. The gateway endpoints should also use https.

Right now `sms_send` reads `tMgr.getLine1Number()` without checking anything. The READ_PHONE_STATE request is asynchronous, so the screen can reach this point before the grant arrives. On newer Android that read can throw or fail. I'll check the permission first with `ActivityCompat.checkSelfPermission`. If it isn't granted, `mPhoneNumber` becomes null, and the existing null check already turns that into an empty string. The request then goes out with no phone number. I prefer this to delaying the send until the permission callback, because the number is optional and the user shouldn't wait.

The bigger problem is the two catch blocks around the HTTP calls. Both only call `printStackTrace`, so parsing a non-JSON body or hitting a network failure leaves `progressDialog` or `progressDialog2` showing, and the status text never changes. In the send path I'll set `sms_timer` to "인증문자 전송실패", which the invalid-number path already uses, and dismiss the dialog if it is showing. In the confirm path I'll set `sms_timer` to "인증문자 확인실패", put the httpClient error text in `sms_message` in red, and dismiss `progressDialog2` if it is showing. The `isShowing` guards cover the case where the dialog is already gone. The existing `finally` blocks stay as they are. While I'm here, `reqpayurl` and `reqpayurl2` move from http to https.

The test should deny READ_PHONE_STATE before the activity opens and confirm that creation works. Then it should point `reqpayurl` at an endpoint that returns non-JSON and check for the send-failure timer text and a hidden dialog. Next it should restore the URL, tap replay, and see the normal prompt, which shows recovery works. Finally it should break `reqpayurl2`, confirm a code, and check the error message, the dismissed dialog, and that the activity is not finishing.